AtomUtil's parse helpers (parseEntryDoc, parseFeedDoc, parseEntryOrFeedDoc) cast values that already have the right type: the String argument to String, and the generically typed document root to Entry, Feed or Element. The compiler flags these as unnecessary casts. This adds warning noise across the codebase and hides real issues. The code should compile without these warnings, and the parsing behaviour and error reporting should stay the same.

Each helper wraps pString in a StringReader, parses it with AtomUtilities.getNewParser(), and returns doc.getRoot(). The cast of pString to String does nothing. Because doc is declared as Document<Entry>, Document<Feed> or Document<Element>, getRoot() probably already returns the type parameter, so the cast on the return is also redundant. I want to drop only these casts. I do not want to change the local types or add suppressions, because suppressing would hide the warnings rather than remove them.

Behaviour should not change. A null pString, a parse failure, or a root of the wrong kind still ends up in the catch block and is rethrown as a ServicesPlatformException with the same message id. A wrong root probably still fails through the cast the compiler inserts for the generic return. I should still check that this happens inside the try and not at the caller. The same cleanup is going on across other classes, and the method signatures stay the same, so no callers need to change. A test should pin down three things. A valid entry and a valid feed come back as the right types. parseEntryOrFeedDoc returns either one as an Element. Null or malformed input still raises the same exception and message id.